ZGSelectDialog sizes its bottom panel window with the bare numbers -1 and -2, and a comment is needed to explain them. That is hard to read and easy to get wrong. Use the platform's named layout values so the full-width, wrap-height intent reads from the code itself.

Right now ZGSelectDialog's onCreateDialog takes the dialog window and sets bottom gravity. It then calls setLayout(-1, -2), with a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct, but the meaning depends on that comment. A reader who misses it, or a later edit that swaps the two numbers, would silently give a different panel. I'm doing the same cleanup in other places in this round, such as the animator repeat count and the SharedPreferences mode. So here I swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the WindowManager import.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout works on the window's params. Both hold the same values, so nothing changes at runtime. I'll reword the comment to describe intent instead of decoding numbers. No other call sites need changing here. A quick manual check that the select dialog still opens full-width at the bottom with its content height is enough; a unit test would add little.